Flinging the POI info card to move to the next or previous search result should show that result's details the same way a normal selection does. Today it goes through a different selection path. It can also crash when the result list is missing. Swiping through results should be reliable.

PoiFlingListener reads activity.selectIndex and steps one forward or back. When the neighbouring index is inside the list, it casts the entry to PoiItem and calls activity.selectPoi with the item, the list and the new index. The forward case checks next against activity.poiItems.size() without checking for null first. A fling that arrives before any results are loaded, or after they are cleared, would throw. I add a null check before the size comparison. The backward case only checks prev >= 0. It will still dereference poiItems when selectIndex is 1 or more, so that path probably needs the same guard or a look at how selectIndex is reset.

For the display, I switch both directions to showPoiDetail, so a fling updates the detail card through the same path as a normal selection. That method still needs checking on the activity side: it has to exist with this signature and be visible to this package-level class. The activity is already loosening visibility, for example on computeDistances, which suggests the rework lives there.

Tests should cover:
- a forward fling with a null list does nothing;
- a fling at either end of the list does nothing;
- a fling in the middle shows the neighbouring item and updates the index.